The emergency message setup screen plays a sound each time one of the two consent checkboxes, location sharing or terms and conditions, is toggled, but it does so by passing a bare 0 as the sound effect. Anyone reading the code cannot tell which sound that is or whether it was meant. The calls should say plainly that a standard click sound is played. The sound on toggle must stay the same, and the intent should be clear to future maintainers.

Right now, four onCheckedChanged listeners call playSoundEffect(0): two on agreeToShareLocationCheckBox and two on agreeTermsAndConditionsCheckBox, set up in two separate places in the activity. After the sound, each listener checks that its own box is checked and that the other box is also checked, then goes on to other conditions. The literal 0 is the cause of the confusion. playSoundEffect takes a constant from the framework's sound effect set, and a magic number hides which one is meant.

My fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK in all four calls. CLICK is the constant with value 0, so the sound at runtime stays the same and only the source changes. I could add a local constant or a small helper method shared by the listeners. The framework already has a named constant for this, though, and using it keeps each call readable on its own without adding anything to the class. I leave the checkbox logic and the duplicated listener blocks alone, so the enabling conditions do not change.

I need to cover every call site in the file so that no bare 0 is left behind. A grep for playSoundEffect( should find them all, including any in other files touched by the same cleanup. There is little to test in behaviour. A manual check that toggling each checkbox still plays the click and still updates the dependent state as before is enough. Any test should confirm that the enabling logic still needs both boxes checked.